The Moshi JSON adapter for poll details on the created-koo response calls its helpers through opaque names. Null checks go through ad3.f and ad3.e. Reader calls are c, h, D, I, S and g. Errors, the constructor marker and parameterized types come from JsonHelpers and TypeHelper, and toJson takes a JsonWriter2. A reader cannot tell what the adapter does without chasing those names. The adapter should use the real Kotlin and Moshi API names so it reads like the other adapters being cleaned up the same way. Parsing and serialization behaviour must not change.

Right now KooCreateResponse_KooModel_PollDetailsJsonAdapter parses five properties, in order totalVoteCount, isVoted, hasEnded, options and endingTime. It matches names by position through JsonReader.Options and tracks which properties were read with an int mask that starts at -1. When every property is present the mask is -32 and the plain constructor is used. Otherwise it reflects on a seven-argument constructor whose last slot is a marker type. Every external call goes through names that say nothing. ad3.f guards parameters and ad3.e guards expression results. The reader calls are c, h, D, I, S and g. JsonHelpers supplies missingProperty and defaultConstructorMarker, TypeHelper supplies newParameterizedType, and the writer type is JsonWriter2.

The problem is readability and consistency, not behaviour. The sibling adapters for KooCreateResponseDTO, KooCreateResponseBody and KooStoryResponse are moving to the real names, so this one should match. From how each call is used, the mapping is clear. ad3.f(x, "name") becomes Intrinsics.checkNotNullParameter and ad3.e becomes Intrinsics.checkNotNullExpressionValue. On the reader, c is beginObject, h is hasNext, D is selectName, I plus S are skipName and skipValue, and g is endObject. JsonHelpers.missingProperty maps to Util.missingProperty, JsonHelpers.defaultConstructorMarker to Util.DEFAULT_CONSTRUCTOR_MARKER, and TypeHelper.newParameterizedType to Types.newParameterizedType. JsonWriter2 is Moshi's JsonWriter.

I could add thin wrapper methods with readable names that delegate to the odd ones. That keeps the indirection and still differs from the siblings, so I'll import kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and com.squareup.moshi.Types directly. I'll drop the imports of ad3, JsonHelpers, JsonWriter2 and TypeHelper. JsonNamedFieldWriter, RowMeasurePolicies and MiscUtils3 are probably still referenced further down in toJson or in the catch path, so I'll keep them unless the compiler says otherwise.

The details have to stay exact. The case numbers and the masks -2, -3, -5, -9 and -17 are untouched. So are the -32 shortcut and the reflective parameter list: three primitive types, List.class, Long.TYPE, Integer.TYPE for the mask and then the marker class. The message strings passed to checkNotNullExpressionValue stay byte for byte, including the ellipsis characters and the embedded newline. A null primitive still throws via missingProperty with the same name and JSON name. The toJson signature has to change to Moshi's JsonWriter so it still overrides JsonAdapter.toJson. If the body calls other methods on the writer through short names, those need a look as well. Dropping the JsonWriter2 import will make any leftovers fail to compile, which helps.

The same renaming is going on in the sibling adapters. KooCreateResponseBody's adapter also needs its class-level types renamed: k becomes JsonAdapter, q becomes Moshi, JsonReader.b becomes Options, and moshi.c becomes adapter. The remaining files in the set should be checked for the same helpers so nothing still depends on ad3 or JsonHelpers.

A round-trip test should pin this down. Parse a full object and confirm the direct-constructor path returns the given values. Parse one missing options or endingTime and confirm the defaults come through the reflective constructor. Give a JSON null for totalVoteCount and expect a JsonDataException naming the property. Include an unknown key and confirm it is skipped. Serialize a value and compare the output. Also assert that passing null to toJson still throws the NullPointerException with its "Wrap in .nullSafe()" message.